The commit-entry model and ref types are being renamed and reshaped, so the graph colouring code no longer matches them. Ref style picking for tags, stashes and branch refs should keep working against the new model with no visible change in how commits are coloured.

Today pickRefStyle checks, in order: a non-null tag gives TAG or TAG_FOCUSED depending on commit.isFocused(); a stash, via isStash(), gives STASH; otherwise it takes the ref from getRef(), typed as CommitRef, and uses that ref's getStyle(). The model is changing under it. The flag that used to be read through isFocused() is now read through isFixed(). Stashes are no longer marked by a boolean but by a stash id, and the name CommitRef now belongs to what used to be RefItem, as the selection code shows. So the commit's own ref needs a different type here, which I'll call RefInfo. I keep the method's logic exactly as it is and only adapt the calls.

The stash check becomes getStashId() != null. That matches the old boolean only if every stash commit carries an id, which probably still needs a look in the model. The ref's type must still offer getStyle(), and the tag-before-stash ordering stays. A test should pin down all four outcomes: a tag with the flag set and unset, a commit with a stash id, and a commit with a ref. It should also check that a tagged commit with a stash id still gets a tag style.